The JSON adapter for UpdateCategoryRequest is hard to read and maintain. Its base class, reader, writer, options and helper calls all use short, meaningless names from a package called "unnamed", so nobody can tell what a call like reader.O(...) or e17.j(...) does without digging. We want it written against the ordinary, named Moshi API so it reads like a normal adapter and builds against the real library. Its behaviour must not change: "title" stays required and non-null, empty strings are allowed, and unknown keys are skipped. Passing a null request to toJson should clearly throw.

Right now the adapter extends qz2, takes an i14 in its constructor, and reads and writes through b13 and p13 with single-letter methods. From the comments and the flow I can tell what they mean. reader.d() and reader.f() bracket the object. reader.k() loops over names, and reader.O(options) matches a name against the options built by z03.a("title"). reader.R() and reader.U() skip an unknown name and its value. e17.j and e17.e raise the "unexpected null" and "missing property" errors. On the writer side, d, m and h open the object, write the name and close it. Those are exactly the roles of Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and Util, so I can map each call one for one.

The real problem is that nothing here tells a reader what is happening. Nothing declares IOException either, even though Moshi's reader and writer methods do throw it. Using the named types makes the code self-explanatory, and the throws clauses become required, so I add them to both toJson overloads and to fromJson. A hand-written rewrite using some other style, such as reflection or a Kotlin adapter, would be more churn than needed. The existing structure already matches the standard shape of a generated Moshi adapter, so I keep it.

Two spots are less clear. When value is null, toJson calls vv3.i with the nullSafe message. It is unclear from the name whether that call throws. I make it an explicit throw of NullPointerException with the same message, so the failure is obvious and no object is ever half-written. The other spot is toString, which passes 43 and the literal to ag4.m. The existing comment says 43 is the literal's length, so that call probably just builds the same string. Returning the literal directly keeps the output identical.

Edge cases have to stay exactly as they are. An empty title is accepted. An explicit null title fails inside the loop via Util.unexpectedNull. A missing title, as in {}, fails after endObject via Util.missingProperty. Unknown names are skipped. A repeated "title" keeps the last value, because the loop just reassigns it. The sibling adapters in the reader client get the same mapping: Item_LinkJsonAdapter, ItemRefJsonAdapter and Item_ContentJsonAdapter. I should check that any code constructing these adapters passes a Moshi instance rather than the old i14 type.

Tests should pin down several things:
- {"title":""} parses to a request with an empty title.
- {"title":"x","other":1} ignores "other".
- {"title":null} throws with the unexpected-null error.
- {} throws with the missing-property error.
- toJson writes {"title":"x"}.
- toJson on a null value throws NullPointerException with the nullSafe message.
- toString returns "GeneratedJsonAdapter(UpdateCategoryRequest)".